Students can currently enter a live class before the courseware has finished downloading. We want a blocking step that holds them until the download completes, fails or times out, with its show and close logged. This code needs to order download sources the same way the existing download flow does.

This file already pulls in the video pre-cache service, disk storage utilities and plugin config. It has nothing that ranks download sources. Once the new download-block flow depends on courseware being ready, the order in which sources are tried probably matters. `SourcePriorityComparator` in the livevideo `fragment.download` package already encodes that ranking. I would rather import it than write a second comparator inside livebusiness, which could drift from the first. I am importing the same class in the plugin-view file for the same reason.

Referencing a livevideo package from livebusiness needs a check. I have to confirm the module dependency exists and does not create a cycle. The import sits among the livebusiness imports, out of alphabetical order, but that is harmless. A test should show that sources reach the download path in comparator order, and that the block's close log reports success, progress and duration correctly.